On the trip search seat chart, the pickup and drop point icons in the seat header can end up with no width, squeezed out by the seat counters beside them. The icons should always stay visible, and a regression test should guard this.

The seat chart test in TripSearchTest scrolls the seat arrangement to the deck title and captures a "seat-chart" screenshot. It then checks that the "Prev Route" and "Next Route" labels are present and that seat L1 is globally visible. Nothing checks the header row where the seat counters sit next to ivPickupPoint and ivDropPoint. If the counters take all the available space, the icons collapse to zero width. The screenshot would still be taken and every existing assertion would still pass. The cause is probably in the header layout, whose weights or width constraints still need a look, but nothing in the test catches it today.

Right after the capture, I want to assert that both ivPickupPoint and ivDropPoint report a width greater than zero. A width check catches collapse directly. A visibility flag or a text check would not, because a view can be visible and still have no width. The screenshot alone does not fail when something looks wrong. The header is measured once the capture is done, so the widths are real values at that point.